The event sending handler hard-codes the CIF event action words "Add", "Change" and "Delete" when it maps an event type to an action. The receiving side matches the same words against incoming messages, so the two sides can drift apart without anyone noticing. These protocol words should come from one shared definition that both sides use.

Right now SendEventHandler sets the CIF_EventObject action from the EventType with literal strings. Insert maps to "Add", and Change and Delete keep their own names. ReceiveEventHandler checks incoming actions against those same three literals with equalsIgnoreCase, and several handlers also spell out "CIF_Default" as the fallback context. If someone mistypes one of these words or renames it in only one place, events would be sent with actions that the receiving side rejects. I want the action words in the common CIF constants class next to CIF_Contexts, with the sender and receiver both referring to them, so that one edit covers both directions.

The values have to stay exactly "Add", "Change" and "Delete". They go out on the wire, so changing their case or spelling would break peers even though our own receiver compares without regard to case. The other handlers' "CIF_Default" literals and MessageSaveProcessor's file-suffix literals get the same treatment. A test should check that each EventType still yields the same action string as before, and that the receiver maps each one back to the same EventType.